On this screen, the two horizontal app lists sometimes show rows with a stray left indent. One row is meant to get an extra left margin, but after scrolling, other rows pick up the same offset at random. Rows should only carry that margin when they are the special row. Separately, the public static dialog overlay reference keeps pointing at a destroyed screen's view after that screen closes. This holds on to a dead activity and lets other code act on a stale overlay. The reference should be cleared when the screen that owns it goes away.

Both adapters on this screen give a row a left margin in `onBindViewHolder` only when a certain condition holds. In the first adapter, `Fl_Main` gets a fresh `LinearLayout.LayoutParams` with `leftMargin = width*3/100`. In the second, `LL_Main` gets a centered params object with `leftMargin = width*2/100`, and `imgback` is probably treated the same way. Neither adapter has an else branch. RecyclerView reuses holders, so a holder that was once bound as the special row keeps its margin when it is rebound to an ordinary position. That is where the stray indents come from.

The fix is to undo the margin on the non-special path. For the first adapter, I capture `Fl_Main`'s inflated layout params in `MyViewHolder`'s constructor and restore that object in the else branch. The special branch creates a new params object instead of mutating the existing one, so the captured object stays untouched and holds the XML defaults exactly. For the second adapter, I read the current params of `imgback` and `LL_Main` as `MarginLayoutParams`, set `leftMargin` to 0, and reapply them. That assumes the layout's own left margin is 0, which still needs a look in the row XML. The cast also needs those parents to produce margin params, which is probably true.

For `RL_Dialog`, `findControls` reassigns the static on every instance, as the field comment already says. Nothing ever clears it, so after the last instance is destroyed it still holds that instance's view. In `onDestroy`, I null it only if it is identical to this instance's own `findViewById(R.id.RL_Dialog)`. A newer instance may already have taken it over, and clearing it unconditionally would break that one. I also update the comment to say the reference lasts until the owning instance is destroyed. Any code elsewhere that reads `RL_Dialog` now has to handle null, and I still need to check those callers.

Tests should scroll each list far enough to force holder reuse. Ordinary rows should then have zero left margin, or the XML default, while the special row keeps its offset. A lifecycle test should create two instances and destroy the older one. The static should still refer to the newer instance's overlay, and after the newer one is destroyed it should be null.